The result-callback classes for the EzSync and share-folder fragments have numbered names, ActivityResultHandler2 and ActivityResultHandler3. The names say nothing about which fragment each one serves. That makes the launcher registrations in onCreateView, and the share-sheet cancel wiring, hard to read. A reader has to open each class to learn that one is bound to EzSyncBaseFragment and the other to ShareFolderBaseFragment. Each class should carry a name that states the fragment it handles. The fragments' results and cancel behaviour must stay exactly as they are now.

In EzSyncBaseFragment.onCreateView, eight launchers are registered through ActivityLauncher.register, each with its own ResultContract(3). Each one gets a new ActivityResultHandler2(this, n) with kinds 0, 1 and 3 through 8. showShareOptions uses the same class with kind 2 as the onCancelListener of the ShareSheetDialogFragment. The class implements both ActivityResultCallback and ShareAppCallback, keeps a final int kind and a final EzSyncBaseFragment fragment, and picks its branch from kind. ShareFolderBaseFragment has the same pattern with ActivityResultHandler3: registerForActivityResult with StartActivityForResult for most launchers, and kind 5 for its share-sheet cancel. The problem is naming only. A numeric suffix tells a reader nothing, and because two near-identical handler classes sit side by side, it is easy to mix them up.

I am renaming ActivityResultHandler2 to EzSyncFragmentResultHandler and ActivityResultHandler3 to ShareFolderFragmentResultHandler. I am also moving each class's file to match its new name. Splitting each class into one type per launcher would make the kind codes go away. But that is a real restructuring with far more risk than this need calls for, so it belongs in separate work. For now the constructor signature, the fields and the kind values stay the same. Every call site then changes by name alone. The class comment already explains that kind selects the branch in onActivityResult, and that stays true.

The main edge case is the kind numbers. They must not shift during the rename: in EzSyncBaseFragment, 2 stays the cancel path and the launchers keep 0, 1, 3, 4, 5, 6, 7 and 8. In ShareFolderBaseFragment, 5 stays the cancel path and the others keep their current values. I also need to search the project for any remaining references to the old names. Other fragments or dialogs may build these handlers. Keep rules or reflection-based lookups by class name probably do not exist, but they still need a check, because a missed reference only shows up as a compile failure or, worse, at run time.

Since behaviour should not change, a successful build is the main check. A useful test would construct each fragment, trigger each launcher's result and the share-sheet cancel, and assert that the same fragment method runs as before. That pins the kind-to-branch mapping so any accidental renumbering is caught.